The KYC screen keeps its status views in static fields, and the static update methods can be called after the screen has been closed. They then either touch views from a destroyed screen or crash with a null pointer when no screen is open. Closing the screen should release its views, and a status update with no screen open should do nothing. A KYC status that arrives then should still be kept, not lost. Separately, the "never ask again" storage-permission path currently runs even when the user has just granted the permission. It should not.

Right now onCreate assigns tvOverallKycStatus, tvIdStatus, tvEmailStaus and status_layout to static fields, and the static helpers hideEmailStatus, UpdateEmailStatus and the KYC status updater write to them directly. Nothing ever clears them. A destroyed activity stays reachable through those fields, and code that calls the helpers later updates views nobody can see. Where the fields were never set, the helpers throw.

I'll override onDestroy to null the four fields, but only if tvOverallKycStatus is still the same view instance this activity's findViewById returns. If a newer KYCActivity has already run onCreate and replaced the statics, the older one being destroyed must not wipe out the live screen's references. Clearing them unconditionally is simpler but would break that case. Then each static helper returns early when its view is null. hideEmailStatus and UpdateEmailStatus just skip the work. For the KYC status updater, dropping the value entirely seems wrong, so when tvIdStatus is null and kycStatus is a real value, I'll store it under "KycStatus" through PreferenceManager.getFanFightManager() before returning. Whether the next onCreate reads that key back still needs a look. When kycStatus is missing or the literal "null", this guard isn't reached. I need to check that the rest of that branch doesn't touch the views with nothing set.

In onRequestPermissionsResult, the else branch that logs "NEVER ASKED AGAIN KYC" runs whenever shouldShowRequestPermissionRationale is false. That is also true right after the user grants the permission. I'll add a second skip condition: grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty grantResults, which happens when the request is cancelled, still falls through as before unless a rationale applies. The comment above the condition needs updating to match. This also needs the PackageManager import.

Tests should pin down four things. First, calling each static helper with no activity alive does not throw. Second, the KYC update with no views stores the status string. Third, destroying an older instance after a newer one has been created leaves the newer instance's views in place. Fourth, a granted storage permission does not reach the never-ask-again branch, while a denial without a rationale still does.